Many screens still wrap view lookups in explicit casts, such as (TextView) findViewById(...). These casts are redundant now that lookups return a generic type inferred from the target. They add noise and lint warnings across the login screen and the rest of the app. Remove them without changing behaviour.

In LoginActivity's setup, after restoring login_type, four fields are assigned through explicit casts. mTvLoginIdenty becomes a TextView, mEtLoginName a ClearEditText, mEtPwd a PasswordsEditText and mRlIdenty a RelativeLayout. Because findViewById infers its return type from the assignment target, each cast repeats what the field declaration already says. I drop the casts and keep everything else, including the listener setup on btn_login and the other views. The result type-checks against each field's declared type. A wrong view type still fails at runtime with a ClassCastException, so behaviour does not change. I leave alone the comment about login_type being saved only in loginSuccess, since that is a separate concern.

The same cleanup applies elsewhere: Window.findViewById, View.findViewById, the base classes' findView helper and the adapter's getView. For findView and getView I should check that they are generic, or the casts are still needed. No new tests are needed. A clean build and a quick launch of the login screen are enough to confirm the lookups still resolve.